In the ID card verification screen, the image-picker result handling names a local list `mLocalMedia`. The project uses the `m` prefix for member fields such as `mIdcardFrontIv`, so this local reads like a field and makes the activity-result code harder to follow. The same mix-up appears in other activities across the app. I want these locals renamed to plain lowerCamelCase names so the prefix marks fields only. Behaviour must not change: the picked image still shows at once and is still uploaded for the front, back and hand-held slots.

In the activity-result handler, each of the three branches handles the front, back or hand-held ID card photo the same way. It takes the list from `PictureSelector.obtainMultipleResult(data)` and checks that the list is non-null and non-empty. It reads the first `LocalMedia`, uses the compressed path when `isCompressed()` is true, shows that path in the matching ImageView through Glide, and calls `uploadImage` with the request code. The list is stored in a local called `mLocalMedia`. That name breaks the convention the class follows, where `m` marks member fields such as `mIdcardFrontIv`, `mIdcardBackIv` and `mIdcardHandIv`. The problem is only the name. The logic itself is fine.

I'll rename the local to `localMedias` in all three branches. I can't use `localMedia` because each branch already has a local of that name for the single chosen item, so a plural form is the clearest choice that doesn't clash. I thought about merging the three branches into one helper that takes the target ImageView. That would be a real refactor and would change the structure, and the goal here is a behaviour-neutral naming cleanup. So I'll keep the branches as they are and leave the comments about compression and upload failure unchanged.

Each branch declares its own local in its own block, so renaming one cannot affect the others or any field. The null and empty checks, `get(0)`, and the compressed-path choice must stay exactly as they are. The same cleanup belongs in the other activities: the Umeng callback local in the login screen, the dialog button locals in the delete-account and settings screens, the PhotoView, Intent and Bundle locals in the image preview screen, and `payment_time` in the customer detail screen. Member fields keep their `m` prefix throughout. No new test is needed. The existing behaviour is what has to hold: picking an image for each slot still shows it and triggers its upload, and the code still compiles without shadowing problems.